The promotional-message link type has been renamed across the domain layer, and the promotional-messages components now use a renamed navigation interface and package. The product detail screen still refers to the old link type, so it no longer compiles. It needs to use the renamed type while still finding the world-wide redirection message exactly as before.

In ProductDetailFragment, the loop over the promotional messages takes the first link of each message that has links. If that link is a Link variant and its path matches the path pattern of DeepLink.WORLD_WIDE_REDIRECTION, it returns that message. The code names the old type in three places: the import, the local variable, and the instanceof check with its cast. The domain model is now BershkaActionLinkModel, and getLink() on PromotionalMessageLinkModel probably returns that type now. So this file has to follow the rename or the build breaks.

I'm keeping this a plain type swap with no refactoring. CategoryListPresenter has the same logic and gets the same one-for-one change, so the two places stay parallel. The local name prismicLinkModel and the prismicRegex variable can stay as they are, since renaming them adds noise without changing anything. Behavior does not change: messages with no links are still skipped, and non-Link variants still fall through. A test should check that a message whose first link is a Link with a world-wide redirection path is returned, and that a non-matching path or a different variant is not.